ScreenLambda does not compile. In the `kind == 1` branch of `invoke`, and again in the matching constructor, two conflicting statements sit one after the other. Their parameter types disagree: `O0.i_2` against the Compose `Modifier`, and `kotlin.jvm.functions.Function0` against `bf.Function0`. The class should have a single, consistent constructor and render call, so the title screen lambda builds and runs again.

Right now the `kind == 1` constructor has two signature lines back to back. One takes `O0.i_2` with `kotlin.jvm.functions.Function0`, the other takes `androidx.compose.ui.Modifier` with `bf.Function0`. The case-1 branch of `invoke` likewise calls `app.ui.TitleComponent.render` twice with those two sets of casts. That is not valid Java, and even if it compiled, `render` would be called twice. I will collapse each pair into one line that uses `androidx.compose.ui.Modifier` for the modifier and `kotlin.jvm.functions.Function0` for the click callback. The class itself implements `kotlin.jvm.functions.Function2`. The non-null check just above the render call already casts `thirdValue` to `kotlin.jvm.functions.Function0`. The sibling lambdas I am touching alongside this one also settle on `androidx.compose.ui.Modifier` and the kotlin function interfaces. Mixing in `bf.Function0` or `O0.i_2` would reintroduce the inconsistency.

The constructor stores `modifier` into `firstValue` and the callback into `thirdValue` as untyped fields. The casts in `invoke` therefore have to match what callers actually pass. I still need to check the callers of this constructor and the declared parameter types of `TitleComponent.render`. A test should construct the lambda with a modifier, title, flag and callback, then invoke it. It should confirm that `render` receives exactly those values, once.